The VIP, gift, location and provider tests in the pay area still lean on the general `TestSupport` helper for signing users up, logging in, opening the next activity and answering dialogs. For coins and locations they already use `PayTestSupport`. So each test mixes two helpers with different conventions. `signUp` hands back a wrapper that needs `.user`, and there are separate log-in and log-out-then-sign-up paths.

I want these tests to go through the pay test helper alone. That keeps the pay tests self-contained and consistent, and makes them easier to read and maintain. What the tests check must stay the same.

Right now `VipPayTest` signs Ann in with `TestSupport.logIn`. It creates Bob with `TestSupport.signUp("Bob").user` and reaches `VipPayActivity` and `VipGiveUserActivity` through `TestSupport.open`. Its sibling tests have the same split: `GiftMeTest`, `GiftCenterTest` and `LocationServiceTest` call `PayTestSupport` for `setCoins` or `awaitLocation` and `TestSupport` for everything else, while `MicoProviderTest` calls only `TestSupport`. The plan is to route every one of those calls through `PayTestSupport`. Its `signUp` returns a `UserInfo` directly, `signIn` covers the old log-in case, and `open` and `answer` cover navigation and dialogs. I then drop the `TestSupport` import from each file. `ChatTestSupport.awaitRelation` stays as it is, because following a user is chat territory and not pay.

A few spots need care. `GiftCenterTest` currently uses `logOutAndSignUp("Ann")` and then `startSession(me)`. I plan to express that as `signIn` followed by a no-argument `startSession`, so I need to confirm `PayTestSupport.startSession` acts on the user just signed in. Several tests sign Bob up first and then sign Ann in. `signIn` has to leave Ann as the current user, the same way `logIn` did, or the follow, gift and VIP-give flows will act as the wrong person. `MicoProviderTest` asserts Ann's `gendar` is `Female`, so `signIn` has to produce the same fixture profile. `PayTestSupport.open` probably throws no checked exception. If so, `tapGift` in `GiftCenterTest` can drop its `throws Exception` clause.

This is a test-only refactor, so the existing tests are the check. `VipPayTest` should still assert that the `uid` extra on `VipPayActivity` equals Bob's uid after picking him from the contact list. The gift tests should still see the same coin balances and detail fields. Whether `TestSupport` itself can shrink afterwards still needs a look at its other callers. I won't touch it here.